Several Robolectric test classes repeat the same small helpers. Each has its own copies of: finding the next started screen while skipping permission prompts, laying out a RecyclerView or GridView so its rows exist, picking a spinner row and letting the main looper settle, and reading a TextView's text. The copies have already drifted; the layout sizes differ between classes. They should live once in the shared test host, so every test drives screens the same way and a fix lands in one place. The search tests in particular should stop keeping private versions.

Right now the search test keeps a private `next(Activity)` that pulls started intents from the activity's shadow. It loops while an intent has no component, which skips the permission-request intents the app fires, and returns the first real screen or null. It also lays out the results RecyclerView by hand with exact 1000 by 4000 measure specs. In `choose` it sets the spinner selection and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The gallery test has its own spinner `choose`, and its grid layout uses 1000 by 2000. The news test has two `text` overloads and lays out rows at 1000 by 2000. The directory test keeps its own device-path preferences file handling.

The cause is plain duplication. Nobody put these steps in `Host`, so each test class grew its own copy. The layout heights already disagree. Also, `Host.follow` calls `getNextStartedActivity` directly without skipping permission intents, so it could land on a prompt where the search test's helper would not.

I'll move the skip loop into `Host.next`, make `follow` use it, and add `Host.laidOut` (which returns the view so calls can chain), `Host.choose(Spinner, int)` and `Host.text` overloads for a View and an Activity. I'll also give `Host` the device-path login file with a flag that records whether it created the package directory, so cleanup only removes a directory it made. The other option was a shared base test class, but the tests already call static `Host` methods like `start`, `until` and `loggedInAs`, so static helpers fit better than inheritance.

The search test then uses `Host.next` everywhere, `Host.laidOut(rv)` in `rowsOpen`, and `Host.choose(sp, i)` inside its own `choose(Spinner, String)`. That method stays local because it matches by displayed text through the class's own `text(row)` helper. The `shadowOf`, `Activity` and `Looper` imports go away, and `View` stays because `choose` still uses it. GalleryTest, NewsTest and DirectoryTest switch to the shared helpers, with a static import of `Host.text` where useful.

Edge cases: `next` must still return null when nothing was started, because the empty-search case asserts `assertNull(Host.next(home))`. The unified layout height of 4000 is larger than the gallery's and news's 2000, which should only create more rows, not fewer. `getChildAt(position)` in the gallery should still find the same children, but I want to check that. `deviceLogout` deletes the prefs file and its parent directory, and deletes the package directory only if `deviceLogin` created it. The directory test's before and after hooks need to call these, and the splash and row-adapter tests probably do too.

The existing tests are the check. If search still opens `ProfileView_For_member_Activity:102` and `ProfileView_Activity:2` for the namesake search, still toasts "Enter search text" with no started screen for empty input, and still finishes on a search with no matches, the shared `next` and `laidOut` behave like the old copies. The gallery year and album spinners and grid counts confirm `choose` and `laidOut` for GridView. The news row texts confirm the `text` overloads.